The list item renderers in the chat conversation list (the empty-state slot, the swipe hint, the agents header, the session row) are cluttered. They copy constructor properties into local "Ref" variables and build Modifiers in separate steps for no reason. Some comments are also wrong: they talk about the state being "empty" or "non-empty" when the branch really depends on whether it has loaded. Tidy these renderers and correct the comments so the code is easier to read. Nothing on screen should change.

In renderEmpty, the properties theme and state are copied into themeRef and stateRef at the top. On the loaded branch, the modifier is then built in three steps: a bare Modifier, then fillMaxWidth, then height(80.dp). These temporaries add nothing. The properties are private vals, so reading them directly gives the same values. Chaining Modifier.fillMaxWidth().height(80.dp) inline produces the same modifier. The same pattern shows up in SwipeHintItem (themeRef, viewModelRef, paddedModifier), AgentsHeaderItem and SessionRowContent, so I'll flatten all of them the same way. The Box alignment, the text, the colours and the styles stay as they are.

The comments are the real correctness issue. The KDoc says the hint appears once the state "reports empty", and the inline comments call the skeleton branch "non-empty". But the only thing the code checks is state.isLoaded. I'll reword them to say "loaded" and "while loading / still loading" so they describe the condition that actually picks the branch.

This is a pure refactor, so the tests should pin down behaviour. With isLoaded true, the slot shows the prompt text at 80dp height in textPrimary. With isLoaded false, it shows ConversationListPlaceholder. The swipe hint's × should still call dismissSwipeHint, and a session row with no stored name should still pass null through to SessionItem.